The customer test classes name their tests after job numbers, such as job37BrowseSortAndFilterCustomers through job48RecordDeal, and their class comments cite ranges like "jobs 37-41" and "jobs 42-48". Those numbers mean nothing to someone reading a test report or the file, and they will drift as soon as the work is reordered or renumbered. The tests and class docs should describe only the behaviour under test, so names stay readable and stable no matter how the work is tracked.

Right now CustomerJobsTest has job37BrowseSortAndFilterCustomers, job38DeleteCustomersInBulk, job39SearchCustomerByNameAndCall, job40AddCustomerByHand and job41ManageTagGroups. The sibling CustomerDetailJobsTest continues the series from job42DetailsWithRecordsPlanAndInfo through job48RecordDeal. Both class KDoc comments repeat the ranges in parentheses. The part after the number already says what each test does, so the prefix adds nothing and just couples the code to an outside numbering scheme.

I'll remove the "jobNN" prefix and lower-case the first letter so each name is an ordinary camel-case description, for example browseSortAndFilterCustomers. I'll also drop the "(jobs 37-41)" and "(jobs 42-48)" text from the class comments. I considered keeping the numbers in comments instead of names, but that only moves the same fragile coupling somewhere else. The test bodies stay as they are: same helpers (customersTab, newCustomer, details, loginAs), same assertions. JUnit finds tests by the @Test annotation, not by name, so nothing breaks at runtime.

I need to check that the new names don't collide with anything. deleteCustomer sits next to newCustomer and details in CustomerDetailJobsTest, but those helpers have different names, so that's fine. Other test classes in the project probably use the same job numbering, so I'll apply the same renaming there for consistency. I'll also search for any filter, suite, build script or documentation that refers to tests by the old job names. No new assertions are needed. The point is that the renamed tests still get discovered and pass exactly as before.